The profile form's two-way text bindings route through a project-local text adapter, and the other form bindings each use their own copy of it from different packages, with different method names (getTextString, getTextValue, getText, setTextValue, setTextChangedListener, and so on). It is unclear whether all these copies behave the same, and that matters for every form field. All of these bindings should use the data binding library's standard TextView adapter for reading text, writing text and attaching watchers. Form behaviour should stay as it is, and the duplicated local adapters should no longer be needed.

In PersonalDataBindingImpl, each of the seven inverse listeners reads its input through TextBindingAdapter.getTextString. It then looks up the current viewModel when the event fires, and writes into the matching MutableLiveData only if both the view model and that state are non-null. In executeBindings, each input's text is written with TextBindingAdapter.setText under its own dirty mask, such as 0x340L, 0x304L or 0x310L. All seven watchers are attached only on a full rebind (0x200L), through a two-argument TextBindingAdapter.setTextWatcher(view, listener). The radio group listener is handled in the same block.

The underlying problem is duplication. This file imports TextBindingAdapter from bindingadapters, and the other form bindings import their own versions from app.adapters or adapters. Those versions do not all share method names. Each copy has to be kept correct on its own, especially around feedback when text is pushed back into the field, and there is no clear reason to own any of them. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher, and those are the calls generated bindings normally make. Using it everywhere gives one set of semantics.

The library's setTextWatcher has a different signature. It takes before-text-changed, on-text-changed and after-text-changed callbacks, then an InverseBindingListener. We only need the inverse listener, so each call passes null for the first three. As I understand the library adapter, it tracks the watcher it installed per view and removes the old one before adding a new one. Its setText skips the update when the new text equals the current text, which avoids resetting the cursor and looping back through the inverse listener. A null value is accepted. I should still confirm that the local adapter was not doing anything extra the forms relied on, such as a special null or empty-string rule. If it was, that rule has to move somewhere explicit.

Apart from the calls themselves, the file stays the same. The dirty-flag masks, the event-time lookup of viewModel, the null checks that drop the edit, and the attach-once-on-0x200L policy for watchers and the radio listener are all unchanged. The radio group path still goes through RadioGroupCheckedListenerAdapter, which I am not touching. While I am in the watcher block, the listener field names passed to each input, such as mLastNameListener on firstInput, do not obviously match the inputs' onChange comments. That pairing deserves a separate look, but it is outside this swap.

The same switch applies to InvoiceReceiptBinding, PecCommonDataBindingImpl, CustomDomainBinding, AddOrEditFolderBinding2 and AddressPasswordBinding. In those, getTextValue and getText map to getTextString, setTextValue maps to setText, and setTextChangedListener maps to the five-argument setTextWatcher. A few of those files also call methods with unclear single-letter names (c, h, b), and I will replace them with the named framework methods notifyPropertyChanged, executePendingBindings and onChange. Once no callers remain, the local adapter classes can probably be deleted, but I still need to search the whole project before removing them.

A test should check each of the seven inputs. Typing into an input should update the matching state LiveData once. Setting a state value should update the field without re-triggering a write. Calling setViewModel after binding should be picked up by the existing watchers without attaching new ones. With no view model or a null state, a typed edit should be silently dropped. Repeated full rebinds should not stack duplicate watchers.